The save handler in the add-ingredient click listener starts its coroutine through an opaque helper, `y.y(viewModel)`, imported from `androidx.activity`. Nobody reading it can tell which scope the save runs in. It should plainly use the view model's own coroutine scope, matching the other click listeners.

Today `AddIngredientClickListener` fetches the fragment's `AddIngredientViewModel`, null-checks it with `Objects.requireNonNull`, and calls `SupportUtils.launch` with `y.y(viewModel)` as the scope and a `SaveIngredientContinuation`. The name `y` says nothing, and it is odd that it lives in `androidx.activity` when it takes a view model. From how it is used, it probably returns the view-model scope, so that the save is cancelled when the view model is cleared. I'll call `ViewModelKt.getViewModelScope(viewModel)` instead, so the intent is explicit. The same substitution goes into `SydeLorClickListener` and `FragmentClickHandler`, and `IngredientListRenderer` swaps `y.L()` for `CollectionsKt.throwIndexOverflow()`. That way the `androidx.activity.y` import can go.

The remaining `launch` arguments (`null`, `0`, the continuation, the mask `3`, `null`) stay as they are. Only the scope expression and the import change. I still need to confirm that `y.y` and `getViewModelScope` are really the same call. If they are, the save's lifetime and cancellation do not change. A test should show that clicking save launches `SaveIngredientContinuation` on the view model's scope and that clearing the view model cancels it.